Tapping a link that no installed app can open, such as a scheme-less store URL or an unusual scheme, crashes the app. Such a tap should simply do nothing and leave the current page up. A cursor in the screen-opening code is also never closed.

Right now `openBrowser` wraps the uri in a VIEW intent and calls `context.startActivity` directly. When nothing resolves the intent, `ActivityNotFoundException` escapes and takes the activity down. I could check `resolveActivity` first, but catching the exception is shorter. It also covers the case where resolution changes between the check and the start. It matches how the WebView clients in the fragments are to handle the same failure. The catch stays empty, so the tap is a no-op. I need to confirm the import for `ActivityNotFoundException` is present in this file.

Separately, in the later block that builds an intent and calls `startNew`, the cursor `c` is never closed. I close it after that branch, guarded for null.

A Robolectric test should enable `checkActivities(true)` so that unresolved starts throw. It should then tap a scheme-less link, probably one routed through `openBrowser`, and assert that the page is still showing.